The polling and retry delays in the background threads are hard-coded numbers scattered across several classes. The trip-state poll interval in CheckCommingTripsStateThread is one of them. Tuning these timings means hunting down literals in each file. All delays should be adjustable from one shared place.

CheckCommingTripsStateThread re-arms its timer with a bare 300000 after each trip-state request. The comment there says the next poll comes 300000 units after the request was sent, not after its response. The same pattern recurs elsewhere. RadarThread uses 1000 * 15 in two places, CheckValidCbManager retries with 2000, and CheckCardThread has 2000 for the card poll and 10000 for its timeout timer. Nothing ties these values together, and nothing makes it easy to change them. The same radar delay is even duplicated, so the two copies can drift apart.

I am moving every delay into named constants on the existing Variables utility object and referencing them at each timer.change call. Here that means importing Variables and using DELAY_CHECK_TRIPS. That constant must keep the value 300000 so behaviour is unchanged. The comment still says "300000 units" and should probably be reworded or checked against the constant. A test should confirm that each constant equals the literal it replaces.